The display view-mode and map-icon codes are written as bare numbers across the navigation code: 9001–9005 for view modes, and 12000000, 6000000 and 5000000 for icons. The same values repeat in several classes. That makes the code hard to read and easy to get wrong when a value is compared or stored. The values should have readable names from one shared place, and behaviour must not change.

In NaviDataController, the default configuration fills CONFIG_LAST_VIEW_MODE and CONFIG_LAST_VIEW_MODE_SEC_VIEW with a "DP_VIEW_MODE" ConfigData of 9003 when either key is missing. It then sets bAdded. NaviMsgHandler and NaviMainThread check the same numbers when they decide on portrait fallback, express-mode disabling, apartment-road entry, and oil and registered-point icons. Nothing ties the 9003 here to the 9003 used there. If anyone renumbers a mode or mistypes it, the stored default quietly stops matching the checks. The fix is to point all of these at named constants in NaviDisplayDefine, the shared class the other files import. Here 9003 becomes DISP_MODE_3D_BIRD.

I won't add local constants to NaviDataController. That would only copy the duplication into one more class. I also won't change how the value is stored. ConfigData still gets an int, so existing saved configurations stay compatible, provided DISP_MODE_3D_BIRD really equals 9003. I still need to confirm that in NaviDisplayDefine. A simple test should check that a fresh configuration with neither key present ends up with view mode 9003 for both entries and sets bAdded. Existing keys must be left untouched.